Preview status in the player code is passed around as bare negative integers such as -2, -3, -4 and -8, and playback has a similar bare 6. The picture-in-picture activity, the player fragment, the push-live fragment and the preview list adapter each hard-code these numbers in switches, comparisons and setters. This makes the code hard to read and easy to get wrong. A single mistyped number would compile and quietly change what a cell shows. Each status should be referred to by a meaningful name in one shared place, and runtime behaviour must stay exactly the same.

Right now the picture-in-picture activity decides the cell state from raw preview status values. In its status switch, -8, -5 and -2 fall into OPENING. -3 gives OPEN_SUCCEED and clears the action button. -1 changes nothing. -9 and -10 both show the player_password_error icon with a do-nothing control. The frame runnable promotes -8 to -3 once frame data exists. The open path skips startLive while the status is -2 or -8, and otherwise sets -4 or -3 depending on the result. The close path sets -7. The other screens use the same numbers: BCPlayerFragment, PushLiveFragment and PreviewListRecyclerViewAdapter, and BCPlayerFragment also uses 6 for playback. The only thing tying them together is a set of comments that restate the numbers.

The trouble is not a wrong value today. The meaning of each value lives only in people's heads and in those comments. Every reader has to translate -7 into "closed" or -8 into "waiting for stream". Nothing stops someone from writing -6 where -5 was meant. I want each value defined once, as a named constant on Channel, because Channel already owns getPreviewStatus and setPreviewStatus. The names are PREVIEW_STATUS_NONE, OPENING, OPEN_SUCCESS, OPEN_FAILED, RECONNECT, OPEN_TIME_OUT, CLOSE, WAITING_STREAM, VIDEO_LOST and CAMERA_UNBIND for -1 through -10, plus PLAYBACK_STATUS_OPEN_SUCCESS for 6. An enum would be stricter. However, the status goes through int getters and setters and probably crosses into native or SDK callbacks, so changing the type would spread far beyond a readability fix. Plain int constants keep every call site's signature intact.

One constraint matters here: the switch in this activity uses the values as case labels. That means the constants have to be static final ints initialised with literals, not values computed at runtime, or the switch will not compile. Each name must carry exactly the number it replaces. Swapping RECONNECT and OPEN_TIME_OUT, for example, would change which statuses this activity shows as OPENING, and the compiler would not notice. The odd pairing of VIDEO_LOST with the password-error icon stays as it is, since this change is meant to keep behaviour identical. Several comments still quote raw numbers, such as "-9 and -10" here and "-4, -5, -6 and -7" in the push-live fragment. They still read correctly once the names are defined, but they may be worth tidying so the comments and code do not drift apart.

Every place that sets or compares a preview or playback status needs the same treatment. That includes the rest of PushLiveFragment, BCPlayerFragment and the list adapter, plus any other file that touches these statuses. Afterwards I should search the project for getPreviewStatus, setPreviewStatus and getPlaybackStatus next to integer literals, so that no raw number is left mixed in with the names. If one survives, a later renumbering would break it silently. Playback probably has more states than the one named here, and those may deserve the same handling.

A test should pin each constant to its numeric value, so the mapping cannot shift unnoticed. Beyond that, the behaviour worth checking is the status-to-cell mapping in this activity. WAITING_STREAM, RECONNECT and OPENING should give OPENING. OPEN_SUCCESS should give OPEN_SUCCEED with the action cleared. VIDEO_LOST and CAMERA_UNBIND should give the password-error action. The test should also check that WAITING_STREAM with frame data present becomes OPEN_SUCCESS, and that closing a channel leaves it in CLOSE.